The block/unblock dialog listener still calls members with unclear single-letter names: d() to read the thread from the view model's LiveData, and I(...) to send the request. The rest of the codebase now uses the standard AndroidX lifecycle and Retrofit APIs, so this listener should be readable and consistent with it, with no change in behaviour.

Right now BlockToggleListener dismisses the dialog and reads the thread through fragment.viewModel.thread.d(). It picks unblockUser or blockUser from thread.user.blocking and sends the chosen call with .I(new BlockToggleCallback(fragment)). Those one-letter names hide what is going on. Other files are moving to ViewModelProvider.get, Transformations, LiveData.getValue and Retrofit's Call/Callback, so this file should read the same way. d() is the LiveData value getter, so it becomes getValue(). I(...) is the asynchronous send, so it becomes enqueue(...).

The logic stays exactly as it is. The dialog is still dismissed before the request goes out, and the thread and user are still assumed non-null, as the comment says. I won't add a null guard or change what gets dispatched, since the goal is naming only. I should still check that BlockToggleCallback implements retrofit2.Callback so enqueue accepts it. A test should pin down that a blocked user gets unblockUser, any other user gets blockUser, and the dialog is dismissed either way.